The binding classes expose fields under names that don't describe the views they hold, such as rootView, lottieView and pubsBlock on AnimatedRecyclerBinding. Callers need clearer field names (root, animation, recyclerView) that fit the naming used across the other bindings, so screen code reads consistently.

AnimatedRecyclerBinding takes a LinearLayout root, a LottieAnimationView, a RecyclerView, a TextView and a View. It stores only the first three, as rootView, lottieView and pubsBlock. titleTxt and view are dropped, and the class comment says so. The names are vague, pubsBlock most of all, and they don't fit how callers now refer to these views. The other bindings are being renamed to descriptive names in the same pass, and AnimatedListBinding already moves to root and animation. I'm using root, animation and recyclerView here to match it.

I'm renaming only the public fields. The constructor parameter names and argument order stay as they are, so existing construction call sites still compile. What probably breaks is every reader of binding.rootView, .lottieView or .pubsBlock, and those all need updating. I'll search the whole project for them. A test should build the binding with known views and check that root, animation and recyclerView return the same instances that were passed in.